The lookup in StartObject that reads an object id by field value never closes its Statement. Each call leaks a JDBC statement and its cursor, and over time the database connection runs out of resources. The statement should always be released, including when the query fails.

Right now the method creates a Statement, builds the SELECT with the quoted value, runs executeQuery and reads selectField from the first row when it is non-zero. It then returns objid without closing the statement at all, and if executeQuery or getLong throws, nothing releases it either. My fix is to put the query and the result handling in a try and close the statement in a finally. Closing the statement also closes its ResultSet, so I don't need a separate close for that. I'd rather do this than add a close just before the return, because a close at the end would still be skipped whenever an exception is thrown.

The same pattern belongs in the sibling lookups in InstalledApps, User, UserApplication, MenuOption and AS400Values, so they all clean up the same way. A test should check that the statement gets closed both on a normal return and when executeQuery throws, and that objid stays 0 when there is no row or the value is zero.